When the gallery plugin is called from JavaScript without an "images" array, the native Android side crashes instead of handling it. A missing images list should be treated as an empty gallery, so callers that omit it don't bring down the app.

Right now getGalleryItemsFromCall chains straight off call.getArray("images") into toList<JSONObject>(), maps each entry to a GalleryItem and returns an array. Capacitor's getArray returns null when the key is absent, and Kotlin lets that through as a platform type. So a call that leaves out "images" fails with a null pointer, not the JSONException the method declares. That is probably an uncaught crash, not a rejected call.

The smallest fix is to fall back to a fresh empty JSArray when getArray gives null. The rest of the chain then runs unchanged and yields an empty Array<GalleryItem>. I could pass a default through the getArray overload, or reject the call outright. An empty gallery is more forgiving, though, and whatever consumes the result still needs a look to be sure it copes with zero items. I need to import JSArray. A test should check that a call with no "images" key returns an empty array without throwing, and that a normal call still maps its items.